The loan payment enter-amount screen is out of step with the shared pay enter-amount base class and with the reshaped FX quote response. The P2P, DuitNow QR and TBOA screens are being moved over, but the loans screen still overrides the old hook names and still reads the old rate and amount accessors on the FX response. It needs to build and behave as it does today against the new base class and response model. The converted amounts, the rate, the back behaviour and the amount error messages must stay as they are, so loan repayments are not left behind.

Today the loans fragment listens for an FxResponse. When one arrives, it stores it, updates the rate from getForexRate, applies the receiver amount from getDestinationAmount().getAmount(), and hands the sender side a string from getSourceAmount().getFormattedAmount() through applyDebitAmount. Only after both amounts are applied does it clear the conversion input. It also overrides setSingleSenderAmount, resetFlow and submitTransfer. It shows amount errors through conversionInput.showInputError.

The base class and the FX model are changing together. The sibling fragments now override onBackNavigation and requestTransfer. They read getForeignExchangeRate, getCreditDetails().getTransactionCreditAmount() and getDebitDetails().getTransactionDebitAmount(). The loans fragment's @Override methods and accessor calls will probably stop compiling, so I am renaming the overrides: setSingleSenderAmount becomes setSingleSenderAmountLayout, resetFlow becomes onBackNavigation, and submitTransfer becomes requestTransfer. The error calls move to showAmountError, and the pre-confirmation setter moves from setFxAmount to setConvertedAmount. Apart from those calls and the FX accessors, the bodies stay the same. Back navigation still calls exitListener.onRetry2() before popping the stack, and a below-minimum code with amountFlag set still returns early without the base handling. The code match is still case-insensitive.

For the sender side I have two models in the siblings. P2P calls applySenderAmount with the debit amount. DuitNow QR calls onSenderAmountInput with it. The loans screen used to push a formatted display string, as DuitNow did with its display amount. So I follow DuitNow and pass the raw debit amount to onSenderAmountInput, rather than inventing a formatting step here. The receiver side uses the credit transaction amount in every sibling, and I do the same. The ordering of the conversion-input clear stays after both amounts, as the comment requires.

In the pre-confirmation data, the fallbacks stay as they are. Without refresh input or a response, the indicator is "" and the rate is -1; the rate now comes from getForeignExchangeRate. For DESTINATION_TO_SOURCE the converted amount comes from the credit details, and any other indicator uses the debit details. If the relevant details object is null, nothing is set. One thing I want to confirm against the model: the old destination branch read getConvertedAmount, not getAmount. The credit transaction amount has to carry the same meaning, or the confirmation screen will show a different figure.

The onChanged path checks only that fxResponse is non-null. It dereferences getCreditDetails() and getDebitDetails() without checks, just as it did with the old destination and source objects. The behaviour for a partial response is therefore unchanged, and I am not hardening it here. The other overrides of these base hooks also need the rename. Those include further pay fragments, and the base class must still call the renamed methods where it used to call the old ones. Those need a look across the project.

A test should feed an FxResponse into the observer. It should check that the rate comes from the foreign exchange rate, the receiver gets the credit amount, the sender input gets the debit amount, and the input is cleared after both. For requestTransfer it should cover three cases: the "" and -1 fallbacks when refresh input is off, the credit-versus-debit choice driven by the indicator, and no converted amount when the matching details are null. It should also confirm that back navigation notifies onRetry2 before popping. Finally, it should check that the below-minimum and FX-failure messages land on the sender or receiver field according to the current input type.